Every place that plays an SVGA animation calls the SVGA library through opaque single-letter members: SVGAParser.g.b(), .u(context), .o(...), .s(...), the callback's a(...), and the view's h(), c() and k(true). Nobody can read what these do, and they will break as soon as the library is built against its published API. The anchor register gift dialog and the other animation call sites should use the library's documented, descriptive names, and should keep behaving exactly as they do now.

Right now AnchorRegisterGiftDialog.initViews gets the shared parser through SVGAParser.g.b() and initialises it with u(AppContext.getContext()). The asset animation "svga_activities_icon.svga" loads through o(...). The receive animation loads from a URL built from appOpenImg through s(url, ...). Both callbacks override a(SVGAVideoEntity), wrap the entity in an SVGADrawable, check the target view for null, set the drawable and call h() to start. The meaning depends entirely on these cryptic members lining up with the library, and a reader can't tell what o and s do without going to look at the library.

The fix is a straight name-for-name swap to the library's public API. g.b() becomes Companion.shareParser(), u becomes init, o becomes decodeFromAssets, s becomes decodeFromURL, the callback's a becomes onComplete, and h becomes startAnimation. I keep the control flow as it is: the null checks, the try/catch around the URL, and the order where shareParser is assigned and then init is called on it. I also don't wrap the library in a helper. That would be a bigger redesign than this needs, and the goal is that every call reads as the library documents it.

The same pattern shows up in AnchorRegisterDialog, LiveAnimView, BaseMatchActivity, SQDownloadActivity, DownloadShuoQiuDialog and probably other files, so they all have to change together. Otherwise the build breaks against a library that exposes only one set of names. LiveAnimView also needs c() changed to stopAnimation(), k(true) to stopAnimation(true), and the SVGACallbackImpl override c() to onFinished(). I still need to check the other ParseCompletion method in each anonymous class, which I expect is the error callback, because it has to match the library's name too. A test should confirm that an asset parse and a URL parse both reach onComplete and start the view. It should also confirm that a malformed URL still lands in the catch.